The series card types are still called by opaque names: `lj6` for the card data, `lf1` for its badge, and `hj6` for the card composable. They are built in the list slot lambdas and the profile favorites, and cast in a lambda dispatcher. Anyone reading these call sites cannot tell what they build. The types should carry descriptive names everywhere they are used, with no change in behaviour.

In `ComposeSlotLambda.invoke`, two branches build a card object. The first makes a badge from the item's label, only when the label is non-empty, and passes it with id, title, description and image URL. The second passes a note and no badge. The two branches pass different trailing int arguments, 352 and 464, which probably mark which fields are defaulted. The local named `annotatedString` is actually typed as the badge class. I am renaming `lf1` to `SeriesCardBadge` and `lj6` to `SeriesCardData`, and updating the local's declared type to match. I keep the variable name itself, so the change stays a pure type rename.

Constructor arguments, their order and the 352 and 464 values stay exactly as they are. The renames are project-wide: the favorites list in `ProfileComposables` builds the same badge and card and calls `hj6.b`, which becomes `SeriesCard.b`. `LambdaDispatcher` casts its argument to the card type. Other references probably exist, and I still need a full search so nothing keeps the old names. Reflection or serialization by class name should also be checked. No logic changes, so the test is simply that the project compiles and that existing UI or snapshot tests for the list and favorites cards still pass unchanged.